The outgoing-message row binding is hard to read and maintain. It refers to members by unclear names: a click callback of type `y_2` imported from a Material date-picker package, a field-change override called `m`, and observable values read through a `.b` property. It also sets text through a project-local `TextBindingAdapters` helper. Sibling bindings are moving to the standard data binding API names, and this class should match them. Its behaviour must stay the same: text, date, background, visibility and click handling bind exactly as they do now.

Right now `ItemOutgoingMessageBinding` extends `ViewDataBinding` with five observed slots. It overrides a method named `m(localFieldId, fieldId, object)` that sends each slot to its change handler. It holds its click callback as a `y_2` built with `y_2(this, 2, 1)`, and in the bindings pass it reads every observable through `.b`. The date and message text go through `TextBindingAdapters.setText`. The dirty-flag logic is sound, with masks like 0x61, 0x62 and 0x68 guarding each step, but the names tell a reader almost nothing. A type taken from `com.google.android.material.datepicker` makes no sense on a chat row, and it is unclear why it was used. The shared comments also point at `m()`, which makes the slot/bit contract harder to follow.

I want to use the real data binding API. The slot dispatcher becomes an override of `onFieldChange`. That method's parameter order is (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). So besides renaming it, I have to reorder the parameters or it will not override anything. The body refers to `object` and `fieldId` by name, so the `when` dispatch does not need to change. The observable reads become `get()`. The casts to `String?` and `Int?` stay for the `ObservableField` values, and the `ObservableInt` values for background and visibility still fall back to 0 when the field is null. The comments that mention `m()` should name `onFieldChange()` so the rule that each `updateRegistration` slot must match its case stays accurate.

For the click callback I use the generated `com.fenberen.idma.generated.callback.OnClickListener`, which is already imported and whose `Listener` the class already implements. It is built as `OnClickListener(this, 2)`. That drops the trailing argument of 1 that `y_2` took, because the generated listener only needs the owner and the callback id. The id 2 and the long-click id 1 have to stay as they are, since the callback handlers probably switch on them. I considered keeping `y_2` and only renaming the field. That would leave the unclear dependency in place, so I am not doing it. The construction order also stays: both listeners are created before `invalidateAll()`, because the first full pass attaches them at the 0x40 step.

For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter, and drop the local helper import. `dateText` should be a `TextView`, but `messageText` is a `TightTextView`. I still need to check that it extends `TextView` so the stock adapter accepts it. I also need to check whether the local helper did anything beyond plain text setting, such as skipping an update when the text is unchanged, which could change layout churn in a list.

The same renaming runs through the sibling bindings for toasts, chat and incoming messages: `l` to `mapBindings`, `r` to `setRootTag`, `j` to `invalidateAll`, `e` to `executeBindings`, `s` to `updateRegistration`. Those must land together, because a half-renamed tree will not compile against one `ViewDataBinding`. Any remaining users of the old `TextBindingAdapters` classes need a look before those helpers can be deleted.

A test should inflate the row and bind an `OutgoingMessageViewModel`. It should then change each observable separately and check that only its own view updates: message text, date text, date visibility, background and error indicator. A null view model should give empty text and visibility 0. The test should also check that click and long-click reach the handlers with ids 2 and 1 and read the current view model at click time, so swapping the view model after binding still routes to the new one.